Several names in the bubble board code are left over from a card game and no longer describe what the code does. The board's setup method is named as if it sets up a card. The shared bubble callback is named as though something arrives, but it fires on the third tap. The wanted outcome is names that match behaviour, so readers stop misreading the flow. Behaviour must not change.

BubbleBoard's constructor calls setupCard to size and position the group. launchBubbles builds one shared Runnable called onArrive, which picks a sound by rank (surprise for 20 and 10, yeah for 9, disappointment for 3 or below), and assigns it to each bubble's onArrive field. Bubble.onTap pops the bubble, increments the static arrivedCount, and runs the callback when that count reaches 3. Nothing actually "arrives". The callback is a third-tap trigger, so I am renaming the method to setupBoard, and the local and the field to onThirdTap. This is a pure rename. It touches no timing or logic.

The field lives in Bubble, so that file needs the same rename, along with arrivedCount to tapCount and the comments that mention them. setupBoard is public final, so any outside callers probably need checking. I am also aligning related card-era names elsewhere: the hit button becomes a reveal button, highlightWinner becomes revealHands, and the GameScreen groups get clearer names. Tests that reference hitButton must follow. A test should pin down that the callback runs exactly once, on the third tap, and that reset() zeroes the count and clears the callback.